Cross-form observer references in this endless section still use the old numbering of target forms. After the forms were renumbered, a change to attributes 42, 44 or 46 here probably notifies the wrong form, or none at all, so the dependent cells 3813, 3788 and 3789 go stale. These observers should reach the correct form again.

Attributes 42, 44 and 46 in this endless section register AttrRefWithSelection observers whose first argument is 13, together with attribute number 3813, 3788 or 3789 and the selection values 2 and 7. That first argument is probably the index of the target form. The form numbering has changed: across the project the old 13 becomes 5, 130 and 131 become 115 and 116, 132 becomes 117, 143 and 144 become 128 and 129, and one old 16 becomes -1. The current 13 therefore probably points at a different form. I replace 13 with 5 in all five references here. The attribute numbers, the selection values 2 and 7, the single-reference form on attr 44, and attr 46's zero decimals all stay as they are.

I edit the literals in place rather than resolving the index by name at runtime, because every neighbouring class hard-codes these indices and each one must be updated in step. Other classes that still use 13 or the 130s need the same renumbering, and any further hits still need a look. A useful test changes attr 42, 44 or 46 and checks that cell 3813 in the renumbered form 5 is recomputed.